The slide-saving code in the download service is hard to follow because its names do not match what they hold. The parameter called `child` is really the course name, the one called `mini` is the level ("basic", "main" or "mini"), and the worker's local variable named `course` actually holds the level. The Base64 call also passes a bare 0 instead of a named flag, and an unused public slot constant sits in the class. I want the names to say what they mean, with no change to where files are written or which preference keys are used.

Today the worker in `startFetching` looks at each URL in `urlArray`. It picks a string: "mini" if the URL contains "mini", "main" if it contains "_main", and "basic" otherwise. It stores that string in a local called `course`. It then calls `saveSlide`, passing `courseArray.get(x / 2)` and that local. Inside `saveSlide` the two arrive as `child` and `mini`. They are joined under `getFilesDir()` as child/mini/slot.txt and .png, and again as the preference key `child + mini + "down"`. So the same two values go by three different names along the way, and one of those names (`course` for the level) contradicts the name given to the real course. The doc comment even spells the path as <child>/<mini>, which reads as if "mini" were the only possible level.

The fix is a rename. In `saveSlide` the parameters become `course` and `level`, and the worker's local becomes `level`. The doc comment and the inline key example then read naturally: course "android" and level "basic" give "androidbasicdown". I keep the argument order, so the call site stays positional and nothing else moves. I considered renaming only the parameters and leaving the local alone. But then `course` would mean the level at the call site and the course one line later in the callee, which is worse than today. Both names have to change together.

For `Base64.decode(image, 0)` I switch to `Base64.DEFAULT`. That constant's value is 0, so decoding is unchanged. The flag just states its intent. The comment about invalid input throwing IllegalArgumentException into the worker's RuntimeException handler stays accurate.

The constant `initialSlot` is public static, so before dropping it I need to search the project for references. It is probably unused, since nothing in this class reads it. If anything else did use it, it would have to change at the same time.

The edge that matters is keeping persisted state compatible. Files already on disk and `SharedPreferences` entries written by older runs must still be found. The path concatenation and the key concatenation keep exactly the same operands in the same order, so android/basic/2.txt and "androidbasicdown" come out identical. A test should pin that. Calling `saveSlide` with course "android", level "basic" and slot 2, using valid text and a small valid PNG in Base64, should create android/basic/2.txt and 2.png under the files dir and set "androidbasicdown" to 2. A second case should check that the URL classification still maps a "mini" URL to the mini folder and a "_main" URL to the main folder.